TaskSuspendLambda does not compile. It extends a base type named f44, which is unclear and does not resolve in this build, and it converts decoded JWT bytes to a string through an unresolved kotlin.text.b.i helper. The invokeSuspend override also does not match the coroutine machinery's real signature. The class should build against the standard Kotlin coroutine runtime and keep its current behavior: dispatching by caseIndex, and decoding the JWT payload and reading "exp" as it does now. The classes that depend on it cannot build until this is fixed.

The class is a hand-written suspend lambda. It dispatches on caseIndex and casts target to whatever each case expects, for example ResourceCache in case 0. It inherits from f44, whose meaning is unclear and which does not resolve. invoke calls create and then invokeSuspend(Unit), and invokeSuspend takes a plain Any?. Neither matches a real coroutine base. The JWT case also calls kotlin.text.b.i on the bytes from Base64.decode. That is not a public API, so the build fails there too.

The base that fits is kotlin.coroutines.jvm.internal.SuspendLambda, since it already supplies create, invokeSuspend and the continuation plumbing this class assumes. That class is internal to the stdlib. Using it means suppressing INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level. That is a known workaround, but it depends on stdlib internals, so I accept it knowingly. The alternative is to rewrite every case as an ordinary suspend function and drop the caseIndex dispatch. That would touch every caller that builds the class by index, so it is out of scope. I also make invokeSuspend take a Result and have invoke pass Result.success(Unit), so the signature matches the continuation's resume value. The constructors probably need to pass the arity and completion that SuspendLambda expects; I still need to check those and the create override.

For the byte-to-string conversion, decodeToString() is the public stdlib equivalent and decodes the bytes as UTF-8, which is what a JSON payload needs. The Base64 flag stays 0 and the "exp" lookup stays as it is, so a missing or non-numeric exp still throws and is still reported as a failure. A test should feed a JWT with and without Base64 padding, check that exp is parsed, and check that a payload without "exp" takes the failure path. It should also call invoke to confirm that dispatch by caseIndex reaches the right case.